The attachment upload handler has fallen out of step with the reworked upload and messaging layers. The repository type it depends on has been replaced, the `Attachable` model now lives in a different package, and the upload handler contract, grouped upload data and upload result types have all changed shape. The handler needs to work against the current APIs again while behaving as before. Each completed attachment should still go out as its own message, whether the grouped data is a message DTO or a message detail UI model. Success and failure should still be reported per upload, so callers can tell which uploads went through.

Today the handler takes a `MessageUpdater` and a `MessageSender`. Once an upload is complete, it reads `groupedData.data`. A `MessageDto` is copied with only this one attachment and passed to `sendMessage`. A `MessageDetailUiModel` is copied the same way and passed to `syncPendingMessage`. Any other type becomes a `Failure`. The outcome is then mapped to an `UploadResult` built with named `failedUploads` and `exception` arguments. An incomplete upload returns null, so nothing is sent yet. None of this fits the surrounding code any more. `Attachable` has moved to `app.attachable`. `MessageUpdater` is superseded by `ConversationMessageRepository`, and the call for UI models is now `resendMessage`. The handler contract types `previousUploads` as `ArrayList<Any?>`. The grouped payload is read from `originalData`. `UploadResult` takes three positional values and names its exception field `error`.

I'm adapting the handler rather than reshaping its logic. `MessageSender` still exposes `sendMessage(MessageDto)`, so the DTO branch keeps calling that. The UI-model branch calls `resendMessage` on `ConversationMessageRepository`. I keep the existing property names and swap only their types. That leaves `repository` and `messageSender` naming the opposite kinds of object, which is unclear to read. Renaming them would touch the construction sites, and I would rather keep that separate. The wiring that builds this handler probably passes arguments positionally, so it still needs a look to confirm it supplies the two dependencies in the new order.

For results, success becomes the upload list with an empty failed list and a null error. Failure, and the null-result fallback, become an empty success list, the upload in `failedUploads`, and the exception or the "Error due to null reference" error. Tests should pin several things. An incomplete upload yields null. A DTO and a UI model each send exactly one attachment through the right collaborator. An unsupported data type produces a failed upload. A failure's exception comes through as `error`.